The SMS login test verifies that the privacy policy was agreed in the popup and that one-key login stays unavailable. It does not check that agreeing actually starts the third-party SDKs. The test should confirm that Umeng is initialized once the policy is accepted, so a broken init path gets caught.

In LoginTest, the flow goes through openSmsInput. The test asserts that iv_agree is selected, that UMengUtil.UMENG_VERIFY_AVAILABLE is false, and that the masked phone "+86  139****0001" appears. Agreeing in the popup should trigger third-party SDK setup. Elsewhere the message tests are moving off calling InitSdkManager.initThirdSdk() by hand and launching the app through the launcher instead. That makes it more important to prove the real app path performs the init. As the test stands, an agreed policy with Umeng never initialized would still pass, because UMENG_VERIFY_AVAILABLE being false fits both "init ran but verify is off" and "init never ran".

I will add an assertion on InitSdkManager.isUmengSdkInitialized() right after the agree check and import InitSdkManager. I check the init state through the manager rather than through a Umeng internal so the test doesn't depend on the SDK. I still need to confirm that isUmengSdkInitialized exists and is set synchronously by the time openSmsInput returns. If it is set asynchronously, the test needs a waitUntil instead of an immediate assertion.